Across the goods detail screens, list adapters and the clipboard search dialog, the struck-through original price loses its other text paint flags, such as anti-aliasing, whenever the strike-through is applied. It should look consistent with the surrounding text. The old price should keep every flag it already had and gain only the strike-through line.

In the detail activity the three old-price views, tvOldPrice, tvOldPrice2 and tvOldMoney, get their strike-through by assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask. Whatever the TextView's paint already carried is dropped, including anti-aliasing, so the crossed-out price can render differently from neighbouring text. The same pattern appears elsewhere in the app: the Kaola, Hdk, Pdd, Jd and DY detail activities, the Dtk and Jd adapters and the clipboard dialog. Some of them even carry comments noting that the assignment replaces the other flags. Further files may need the same treatment, and I'll search for any remaining plain assignments.

The fix is to OR the strike-through bit into the existing flags rather than overwrite them. Calling setPaintFlags on the view would also work, but several call sites use the null-safe paint?. chain, and keeping that shape is the smallest change. I'll use paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }. It keeps the null-safety where views may be missing, and I'll drop the now-misleading comments. Adapters rebind recycled views, and OR-ing the same bit again is harmless. A test should check that a paint with ANTI_ALIAS_FLAG set keeps it and also has STRIKE_THRU_TEXT_FLAG after binding.